The marker interface for one-time view-model effects is called MapZoomTarget, yet it is implemented by errors, connection warnings, auth navigation, settings permission requests, profile logout and more. The name misleads anyone reading BaseViewModel.effectFlow or setEffect. Please give it a name that matches its general role, with no change in behaviour.

BaseViewModel exposes effectFlow as a SharedFlow of MapZoomTarget, backed by a MutableSharedFlow with no replay. It offers two setEffect overloads: one takes a builder, runs it right away on the caller's thread and emits the result from viewModelScope; the other wraps a plain value. The interface's own doc says it is a one-time effect sent to a screen, so the map-specific name is only a misnomer. I'm renaming the interface itself in ui.base, not adding an alias or a second parent type. An alias would keep the wrong name alive, and a second type would split the hierarchy for nothing.

That means every implementer and consumer moves together. ErrorEffect, ConnectionEffect, the sealed effect classes in the Auth, Settings, UserProfile, Location and StationsFavorites view models, StationInfoDirection, ZoomAnimationCallback, EffectsHandler, the uiEffects getters and the unchecked cast in AllStationsLoader all need updating. Other files probably refer to it too, so I'll search the whole project. Nothing changes at runtime. Emission timing, the dropping of effects when there is no collector, and the immediate builder call all stay the same. Compiling the project is the real check, and any existing effect tests should pass unchanged.